Every setup step that waits for configuration to load registers an anonymous lambda with the configuration manager, so these callbacks can't be told apart or reached from Java. Permitted-cookie setup should register an identifiable listener, and cookies must still be set once configuration loads.

Right now `setUp` registers a lambda on `InitConfigurationRepoManager` that calls the private `setCookiesForAccounts(app)`. Cookies are applied only after configuration loads, because the permitted-cookie list comes from it. The other setup classes follow the same lambda pattern, and I'm converting them all in one pass. Each one gets a dedicated listener class, probably written in Java, that holds the app and, for most of them, the setup instance.

I don't want to widen `setCookiesForAccounts` to public, so I'm adding a `@JvmStatic` companion function, `applyPermittedCookies(cookies, app)`, that delegates to it. The companion can reach the private member, and the static entry point is easy to call from another class. `PermittedCookiesSetUpListener(this, app)` captures both the instance and the app, so its calls go to the same `setCookiesForAccounts(app)` the lambda called, and the per-login setter creation is unchanged. The listener class itself still needs writing alongside the ones for consent, OAuth, metrics and the rest. A test should check that firing the configuration-loaded listener still sets cookies for existing accounts, and that nothing happens before the configuration loads.